The bridge command handler and the bridge context's logging both reach the SIP call handler and its service through unchecked casts, and each op case repeats them. If something of the wrong type were ever stored there, it would only show up as a crash at runtime, on a live call path. I want these references typed so the compiler checks them, and I want the redundant local copies and temporaries in the command task's run method gone. Every op must behave exactly as it does now, including the audio route reply text and the status relay in logging.

Right now `run()` starts by copying `target`, `op` and `arg` into locals and declaring a scratch `String p`. Cases 1 through 5 each cast `o.owner` to `BridgeContext` and then cast `b.sipHost` to `SipCallHandler`, and all but case 3 then read `h.service`. Case 8 assigns the results of `MainActivity.buildHeadsetLine` and `buildMicLine` to `p` and then appends `p`. In `BridgeContext.log`, `sipHost.service` is cast to `SipService`, and a comment there warns that the cast throws if the type is wrong. So the fields involved are probably declared with a wider type than what is actually stored, and every caller has to narrow them by hand.

The fix I want is at the declarations. `sipHost` on `BridgeContext` becomes `SipCallHandler` and `service` on `SipCallHandler` becomes `SipService`, which are in other files, and then every consumer drops its cast. I could instead write one accessor that does the cast in a single place. That would cut the repetition but leave the check at runtime, and the whole point is to move the failure to compile time. The `target.owner` to `BridgeContext` cast stays as it is, since `TaggedHolder.owner` is evidently generic and is outside this cleanup.

Dropping the local aliases means the switch reads `op`, `arg` and `target` straight from the fields. That is only equivalent if those fields cannot change while `run()` is executing. I still need to confirm they are final or set once at construction. If they are not, the snapshot mattered and I should keep it for those fields. Inlining `p` in case 8 keeps the same call order, headset line then `|` then mic line, so the `audio_route:` string comes out the same.

Null handling is unchanged. `log` still relays only when `sipHost` is non-null, and the op cases still dereference `sipHost` without a guard, just as they do today. Tightening the field types will make the compiler reject every assignment to `sipHost` or `service` that passes the wider type. I have to walk through those assignment sites, and any other readers that currently cast, and fix them together with this. A leftover cast elsewhere would still compile but would now be redundant.

A test should dispatch ops 1 through 5 and 8 against a fake `BridgeContext` holding a real `SipCallHandler` and `SipService`. It should check that each op reaches the service as before, for example the `pair` messages and the arm and disarm calls. It should check that op 8 builds the `audio_route:` reply with the `|` separator and appends `|CHG` only while charging. Finally, it should cover `BridgeContext.log` both with a host present, where the status is relayed, and with `sipHost` null, where only Logcat is written.